The purchase-price list has three problems. When the default material sub-element row is added automatically, it gets a sequence number one higher than it should. The quick apply-update form opens even when there are no price or track-price records to pass to it. And when the remote price-fetch service call throws an exception, the error is only logged, so the caller never learns that the fetch failed or why. Each of these should behave correctly, with failures reported back.

Three small defects sit in this list plugin. When no row for the target material exists, the code calls `rows.addNew()` and then sets `seq` to `rows.size() + 1`. By then `addNew` has already appended the row, so `rows.size()` is already the new row's position, and the extra one leaves a gap in the numbering. Using `rows.size()` alone gives the correct position. This assumes seq numbering is 1-based and contiguous, which the other rows probably follow.

In the quick-update branch, two `cad_quickapplyupdate` forms are shown one after the other: one with `ids` and one with `trackPriceIds`. Both are shown unconditionally, so the user can get an empty form for a collection that has nothing in it. I'll guard each `showForm` with a non-empty check rather than dropping the second form or merging them, because each form still needs to open when its own list has entries. If both lists are empty, nothing opens. Whether that case needs a message to the user is something I still need to check.

In the price-fetch block, the catch around the microservice call only logs. `result` then holds whatever it had before, which is probably not a failure status, so downstream code may treat the fetch as successful. I'll fill `result` with `status` false, `existFailedCalcRule` false, and `errMsg` set to the exception's message, and leave the lock release in `finally` as it is. I should confirm that the consumers read those keys. A test should check three things: the appended row's seq equals the row count, no form opens for an empty id list, and a thrown exception produces a result with status false and the error message.